When the index is saved to the database, each key's document numbers are packed into bytes and turned into a string. That conversion uses whatever the platform's default charset is. The stored result can therefore differ from machine to machine, and values above 127 can be mangled. The stored string should be the same everywhere and carry every byte exactly.

In saveIndexToDB, each key's document numbers are parsed with Integer.parseInt, cast to byte, and written into dBx. When dbx stays under 200, the array becomes a string with new String(dBx,0,dbx), and that string goes into the vector next to the key. This constructor decodes with the JVM's default charset. Under UTF-8, a byte with the high bit set is a malformed sequence unless it happens to form a valid multi-byte sequence with its neighbours, and malformed bytes get replaced, so a document number from 128 to 255, whose cast produces a negative byte, is lost. Under another default it maps to some other character. Either way the stored value depends on the host.

Decoding with ISO_8859_1 maps each byte to exactly one char from U+0000 to U+00FF and loses nothing. Calling getBytes with the same charset gets the original bytes back, and nothing else in the loop needs to change. Whatever reads these strings back probably needs a look to confirm it also uses ISO-8859-1 and not the default. A test should save a key whose document numbers include values over 127 and check that every stored char equals the original byte masked with 0xFF.